Resubscribing to measurements stops partway through when the request helper returns no reply for one measurement. The remaining measurements are then left unsubscribed and the whole operation reports failure. Removing several subscribers from a measurement in one call can also go wrong while the listener list shrinks. Both should work reliably for every measurement and every listener.

In the resubscribe loop, each measurement name goes to RSMVisualRequestHelper.subscribeToMeasurements, and the returned string is checked with startsWith for "Exception" or "Error". A null reply throws a NullPointerException there. Per the existing comment, the catch then returns false after some keys may already have been resubscribed, and the rest are never attempted. I'll treat a null reply as one more failure: log the SEVERE "Failed to resubscribe" message for that measurement and carry on with the next key. That is better than throwing or aborting, because one bad reply shouldn't cost every other subscription.

The unsubscribe loop calls evtl.getListenerList() again for both the bound check and each element read, while evtl.remove runs inside the loop. The list changes under the iteration, so indices can shift and entries can be skipped or misread. I'll read the array once before the loop and iterate over that snapshot, so removals no longer disturb the iteration. Tests should cover a null reply in the middle of several keys, where the others are still resubscribed and the failure is logged. They should also remove several listeners from one measurement in a single call and confirm that all of them are gone.